A settings row (TitleBlock) has no way to say what kind of row it is. Layouts cannot mark a row as an "add" row, and code holding a row cannot ask what kind it is. Code that handles taps in the reports stream list needs to tell an add row from a plain title row. A row's kind should be settable from XML, with a plain row as the default.

Right now TitleBlock reads only two attributes, the icon and the text, from an obtained TypedArray using plain indexes 0 and 1, and then recycles it. Nothing records what role a row plays. The reworked ReportsListActivity already has an onAddClick callback and a comment that its title row is no add row because its TitleBlock is not of type 2. That decision needs a real value on the row. I want a declarable attribute so that layouts set it in XML rather than in code. The existing array is built from a hand-made index list, so I am not extending it. Instead I read a second TypedArray from R.styleable.TitleBlock and recycle it straight away, in the same way EmojiEditTextAttributes reads its styleable. The value is stored in a final int with a default of 0, so any row that leaves the attribute out is a plain row. A public getType() exposes it.

The attribute needs a declare-styleable for TitleBlock with an integer "type" in the values resources, and I still need to check that nothing else already declares a conflicting "type". A test should inflate one row with type 2 and one without, and assert that getType() returns 2 and 0.